The list adapters register their click handler through a method called `getListener`. The name reads like an accessor, but callers pass an `ItemClickListener` into it and get nothing back, so it is misleading at every call site. This screen, the other list screens and the rest of the project should register click handlers through a method whose name says it sets the listener. Tap and long-press behaviour should not change at all.

In this activity, four adapters each get an anonymous `ItemClickListener` passed to `getListener`: `adapterType`, `adapter`, `adapter3` and `adapter2`. Three of the four handlers do real work. The type list does single selection by setting lv to 1 for the tapped row and 0 for the others. The goods grid opens `GoodsDetailActivity` using `collectList3`, and the case list opens `AnliDetailActivity` with a Gson string. The code behaves correctly today. The trouble is only the name, which suggests a getter for what is really a setter. The fix is to rename the method to `setListener` on the adapter side, probably a shared base adapter, and update every caller. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place. Kotlin property syntax would also be an option, but a plain method rename keeps the call sites unchanged apart from the name.

Renaming the declaration breaks every caller at compile time, so the other activities must be updated together with this one. That includes SecondListActivity, the release-type screens, LeasedListActivity, the LocalMaterials screens, OrderOfferListAct, CashTypeActivity1, AnliDetailActivity and GoldActivity. GoldActivity calls through `?.`, and that should stay as it is. I also need to check whether any Java code or other module calls `getListener`. A successful build is the main check. Beyond that, a test should confirm that a tap still reaches `onItemClick` with the right position, for example that the type list still selects exactly one row.